The player presenter plugin is still written against the old plugin-base API. It uses the old binding hooks, the old event and real-time-info calls, the old logging and main-thread helpers, and the old names for the player and player-state objects. The other plugins are moving to the new base, so this one will no longer fit alongside them. It needs to move over with no change in behaviour. Callers also need a simple on/off way to show the current video's logo or hide it, without working out the logo scene themselves.

This presenter registers itself as the video-size listener when it binds and clears that listener when it detaches. It handles a few player info codes. Codes 21 and one other flip buffering on the player state through posted runnables. Code 62 logs and dispatches OnFirstFrameReadyEvent. Code 55 dispatches OnLoopPlayCompletionEvent. Code 50 stores the flow id and leaves the event unconsumed. It forwards logo scene (8), media flag (9) and arbitrary events through bundle().send. All of this goes through base-class names such as bindListeners, onDetach, handleEvent, dispatch, post, log, control and vmtPlayer.

The base class is being reshaped, and the sibling plugins show the new vocabulary. DefinitionManager and PlayerErrorHandler now use postEvent, logInfo/logError and runOnMainThread. VMTPlayerPluginHandler uses onBind/onUnbind, player, pluginContext and getPlayerCallback().setRealTimeInfo. PlayerErrorHandler moves its listener registration into onBind on player. So I rename throughout and keep the logic intact. Bind and unbind become onBind/onUnbind, the info hook becomes onInfo, control becomes player, and vmtPlayer becomes playerInfo. Real-time sends go to getPlayerCallback().setRealTimeInfo with the same codes 8 and 9. The alternative, keeping thin adapters in the base for the old names, would leave two vocabularies in play. The other plugins have already committed to the new one, so that makes little sense.

onVideoInfoUpdated and onResume no longer override anything. The new base probably doesn't declare them, so I drop @Override on both and keep them public. That makes them plain methods. I still need to check that whoever used to trigger them through the base now calls them directly, or logo sync on video info updates and the download resume would quietly stop. onVideoSizeChanged has a parameter named player that now shadows the new player field. The body only uses width and height, so nothing goes wrong, but I have to keep it that way.

The logo toggle is new. It reads the current video info from playerInfo. When asked to show the logo and video info exists, it passes that info's logoScene to setLogoScene. Otherwise it passes 0. There are two edge cases. If video info is null while showing, the result is scene 0, which hides the logo. And setLogoScene returns early when the scene matches the one last recorded, so hiding twice, or hiding when the scene is already 0, sends nothing.

Behaviour details must survive the rename. The oversize check is still on the longer side, strictly greater than 5000, and only when YT.def() is false. It sets ERROR with SENTINEL, then posts a stop request and a SurfaceView request with false, and it still posts the video size afterwards. When isTextureView().get() is false, the code still requests SurfaceView with true. The Boolean unboxing and the String cast on code 50 stay as they are. Download state 2 resumes and anything else pauses.

Tests should cover several things. onInfo returns true for 21, 62 and 55, and code 62 posts the first-frame event. For code 50 it stores the flow id and falls through to the default return. The logo toggle sends code 8 with the video's scene when turned on and 0 when turned off, and repeated identical calls send nothing. A null video info with the logo on sends 0, or nothing if 0 is already current. onBind and onUnbind register the size listener and then clear it. A 6000x1000 size triggers the error path and a 5000x5000 size does not. setPlaySpeed updates both the player and playerInfo.